The Koin definition lambdas cast their second argument to ItemContext before passing it to the scope-resolution helpers, but that argument is the definition's parameters holder. The definitions should treat it as Koin's ParametersHolder so the type matches what Koin actually passes and resolution keeps working.

SingleInstanceResolver.q0 receives the Koin Scope and the definition parameters as plain Objects. It resolves PlatformImpl through ColorHashKt.resolve and returns its push handler. The parameters object is cast to ItemContext, a type unrelated to Koin parameters. That cast is wrong for what a single/factory definition receives, and it probably fails at runtime or at least misstates the helper's signature. The fix is to cast to org.koin.core.parameter.ParametersHolder and import it. The rest of the call stays as it is: the "$this$single" and "it" labels, PlatformImpl.class, the trailing nulls, and the getPushHandler call.

The same mistaken cast appears in many sibling definition lambdas. Those include SingleResolver, ContextProvider2, ServiceFactory2 and ProfileViewModelFactory. They also call other helpers such as ScopeResolver.resolve, ScopeResolution.resolveChecked and ColorHashKt.checkedGet, so all of them need the same correction. A couple of them also call scope.get directly, and those calls still need a look to confirm their argument order against Koin's Scope.get. A test should build a Koin module with these definitions, start it, and check that resolving the push handler returns PlatformImpl's handler without throwing ClassCastException.